Two entries in ColorIds, accent and defaultText, point at string resources rather than colors. Code that reads them as colors gets a string ID, so the accent and default text colors come out wrong or fail to resolve. Both should map to real color resources.

ColorIds is a table of color resource IDs. Nearly every field refers to R.color, such as a, button, c, h, hintText and icon_tint. The two exceptions are accent, which points at R.string.accent, and defaultText, which points at R.string.default_text. Any caller that hands these to a color lookup is passing a string resource ID. That probably throws a not-found error or yields the wrong value. The fix is to point each field at the matching color resource: accent at R.color.colorAccent and defaultText at R.color.text_dark. I keep the field names and constant shape so callers need no change.

I still need to confirm that colorAccent and text_dark exist in the app's colors and hold the intended values. I also need to check whether any caller relied on the string IDs, for example to get text. A test should resolve ColorIds.accent and ColorIds.defaultText as colors without error.